The watch face renderer is hard to read and maintain. Geometry code is full of redundant float casts, and several locals have misleading or meaningless names: a "derivedRadius" that is really the numeral circle, "tickTextSize" for numeral text, "tickineEnds"/"tickoutEnds" for bezel path corners, "time2" for the AM/PM marker, and hand-angle variables called "Degrees" that hold raw minutes and hours. There are pointless aliases of the emboss filters, an identical ternary on the date format, an empty constructor, and small helper formatters used where plain string conversion would do. Clean this up without changing any drawn output.

The renderer computes everything from `size`, the face size, and `center`, half the bitmap height. Today it also keeps a float copy `s` of size and casts ints to float all over the place: `(float) size * 0.001f`, `(float) zeroBounds.height()/2f`, and so on. Java already promotes an int to float when it meets a float operand. So `size * 0.001f`, `zeroBounds.height()/2f` and `bitmap.getHeight() / 2f` give the same values without the casts. I'll drop `s` and use `size` directly. The one place I need to watch is `separation`. There the int subtraction of the bound widths happens first and is then cast, so dividing the int difference by `4f` still gives a float quotient. Nothing changes there.

The naming is the bigger problem. `derivedRadius` is the radius of the circle the hour numerals sit on, and the comment even calls it "numerals on a circle of 144". So it becomes `numeralRadius`, and `tickTextSize` becomes `numeralTextSize`. In the bezel path, `tickineEndsX/Y` is the start point on the outer circle at -3 degrees, and `tickoutEndsX/Y` is the point on `bezelOuterRadius` at +3 degrees. Calling them `outerStart` and `innerStart` matches how the path closes: lineTo the inner start after the outer arc, then lineTo the outer start after the inner arc. The local `digit` holds a whole numeral, so I'll rename it `numeral`, and `time2` becomes `amPm`.

In the hand code, `minuteDegrees` and `hourDegrees` are not degrees at all. They are the raw Calendar values, and the angle is worked out later. I'll make them ints named `minutes` and `hours`. The casts then have to be safe. `(hours + minutes/60f)*360f/12f` still divides by a float literal, so 3:30 still gives 105 degrees with no integer truncation. `minutes*6f` is float too, and `secondDegrees` already multiplies by `6f`.

The aliases `smallEmboss`, `mediumEmboss`, `medium` and `large` just copy fields that are assigned once per size change before use. Referring to `smallEmbossFilter`, `mediumEmbossFilter` and `largeEmbossFilter` directly is equivalent, because nothing reassigns those fields mid-draw. The date ternary on `long_date_format` has two identical `%02d` branches, so it collapses to one `String.format`. The hub shadow builds `Color.argb(64, 0, 0, 0)` inline while the class already has `shadowColor` with that exact value, so I'll use the field, as `drawHand` does. The explicit no-arg constructor has an empty body and does nothing beyond what the default would.

`NumberFormatter.concat("", num)` and `BatteryPercentFormatter.concat("", percentage, "%")` probably just build the obvious strings. I'll replace them with `String.valueOf(num)` and `percentage + "%"`, then remove both imports. I still need to check what those helpers actually do. If `concat` pads or localizes digits, output would change, and the numeral logic relies on single-digit numerals having length 1. If nothing else uses those classes afterward, they may be removable. I'll leave that call to a separate look.

Since this is meant to change no behaviour, the test should render faces at a few sizes, including 400, and compare pixels before and after. It should cover 12- and 24-hour time, long and short date formats, ring shown and hidden, ambient and non-ambient modes, and battery percentages like 5 and 100. Times such as 3:30 and 12:00 pin the hand angles and the "12" split into two digits.